The deployer CLI's output falls short in three places. Describing a deployment candidate leaves out whether the candidate has been checkpointed. When the project properties file for --setProjectProperties is missing or unreadable, the run returns -954 or -955 but prints no report, so the user sees no error text. Option parse errors (an option missing its value, an unknown option) print a report but do not end with a matching non-zero return code. Scripts and users need both the printed message and the code.

In the candidate-describe branch of ParseDeployerParams, the records r2 to r4 go into the report, but r5 is built and never added. That record is probably the checkpoint line ("Has Been Checkpointed"), so I only need to add it to the report. In the FileNotFoundException and IOException branches of the properties-file handling, parse sets returnValue to -954 or -955 and returns at once, and the comment there says generateReport is skipped. I keep the early return, so no later action of the run is processed, but I call report.generateReport() first and update those comments. The MissingArgumentException, UnrecognizedOptionException and ParseException handlers do generate the report but leave returnValue unset, so I set it to -1, -970 and -970, matching the status records they already add.

In the tests, the describe case should run --checkpoint before --deploy. It should assert "Has Been Checkpointed  : true" and expect "2\t\tDeployment", because the checkpoint probably adds a second listed report. The missing-file case should check "ERROR - -954" and the -954 message text as well as the code. The parse tests should assert -1 and -970.